On the news (吐槽) list, a reply that cannot be parsed, or a request that gets cancelled, leaves the list in a broken state. A failed refresh can empty the list, the pull-down or load-more spinner keeps turning, and the next load-more skips a page. A failure should stop the spinners and close the dialog. It should keep the rows already shown and let the next load-more ask for the same page again.

In the refresh branch of the assistant's `assist`, `listData.clear()` runs first and the parse comes after. A reply that does not parse therefore empties the list the adapter still holds and then throws. The catch only prints the stack trace: `setData` never runs, `onLoad()` is never called, and the header or footer spinner keeps going. For load-more, the page counter `i` has already been raised for the request. After a failure the next pull asks for the page after the missing one. `cancel()` is empty, so the progress dialog and the spinners are left as they are there too.

My plan is to parse into a local `news` list first and only then clear and reassign `listData`. A broken reply then leaves the shown rows alone, so I don't need to redraw. The load-more path is already safe, because the parse runs before `addAll` touches the list. In both the catch and `cancel()` I'll call `onLoad()` and do `i--` when `isLoadMore`. `cancel()` also dismisses `pd`. The coupon fragment needs the same treatment. A test should check three things: a broken refresh reply stops the header spinner, a broken load-more reply stops the footer spinner, and the row count stays the same. The following load-more should then bring in the next page: 12 rows after the first 10.